The survey screen wires its toolbar, title and up-arrow behaviour through single-letter methods (H, I, F, c) whose meaning is unclear. It should use the standard AppCompat calls, so up navigation goes back and the toolbar title shows the survey's title.

Right now SurveyActivity overrides a method called H() that calls c().j() and then the super method. In onCreate it passes the binding's toolbar to I(), and if F() is non-null and the survey has a title, it calls F().w(title). I can't tell what these names refer to. Tests, or anyone reading the code, can't rely on them. The intent is clear from where they sit: handle the up button, install the toolbar as the action bar, and set its title. So I'll use onSupportNavigateUp, which sends the press to getOnBackPressedDispatcher().onBackPressed(), plus setSupportActionBar and getSupportActionBar().setTitle. VotingActivity gets the same treatment so the two screens stay consistent.

The null check on the action bar and on survey.getTitle() stays. Survey is still read without a null check, so it has to arrive under "SURVEY" in the intent or in saved state. A test should build the activity from the list's intent and assert that getSupportActionBar().getTitle() matches the survey title, for example "City parks".